Several UI tests need to start from a signed-in user looking at the profile tab. Each one currently has to repeat the whole password login: entering phone and password, ticking the agreement, tapping 登录, possibly picking a learner account, then opening 我的. A shared test helper should do this in one call, so that profile-related tests stay short and consistent.

The shared auth test helpers file already has openLoginScreen, waitFor, waitForText and smsCodeSentTo. Nothing there takes a test past login. I'm adding an extension on AndroidComposeTestRule that takes phone, password and learner. It reuses openLoginScreen, then finds the phone and password inputs by matching hasSetTextAction together with their placeholder text ("用户名/手机号", "密码"). It ticks the single toggleable agreement box and taps the node that has both the text "登录" and a click action. I match on click action because the same label probably appears as a title too. The checkbox and button may sit below the fold, so I call performScrollTo before clicking, as the register tests already do.

The awkward part is that login can land in two places. An account with several learners gets a "选择学习账号" chooser, and otherwise the app goes straight to the main screen. So I wait for either "我的" or the chooser. If the chooser appears, I tap the given learner and then wait for "我的". After that I open the profile and wait until the learner's name shows up, which confirms the right account is active. I still need to check that "我的" doesn't also appear on the chooser screen; if it does, the combined wait could return too early. The imports for hasClickAction, isToggleable, performScrollTo and performTextInput have to come in with the helper.